The socket client code is very hard to read and maintain. Its callback methods and socket calls have meaningless one-letter names like `a`, `b` and `c`, which are overloaded so that several different callbacks share the name `a`. Anyone wiring up connection, disconnect, error, event and message handling has to guess which is which. The methods should have descriptive names, with no change to behaviour.

Today `SocketCallback` implements the callback interface through methods named `b()`, `a()`, `a(SocketIOException)`, `a(String, IOAcknowledge, Object[])`, `a(JSONObject, IOAcknowledge)` and `a(String, IOAcknowledge)`. From their bodies and parameters I can tell what each one is. `b()` reads the uid and emits a "login" event, so it is the connect hook. The other methods are, in order, the disconnect, error, named-event and two message hooks. The socket's `a("login", ...)` is an emit. I am giving them those names: `onConnect`, `onDisconnect`, `onError`, `on`, and `onMessage` for both payload types, plus `emit`.

These methods implement an interface, so the renames have to move together with it. The interface and the `SocketIO` class, with its `emit`, `connect` and `isConnected`, need the same names. So does `SocketManager`, which calls `socket.a(callback)`, `socket.c()` and `socket.a("request_data", ...)`. The message classes also get readable field names. Missing even one override leaves a class that doesn't compile, and it could silently stop a callback from firing. A test should check that on connect a stored uid other than "0" still produces a "login" emit. It should also check that a "received_data" event still reaches the `on` handler.